The news screen opens blank: it hosts nothing, so users who tap through to news from other screens see an empty page. It should show the build's news page, loaded with the web-app data passed in the start intent, so the news web app actually reaches users.

Today NewsActivity extends BaseFragmentActivity and declares no content of its own, so starting it gives an empty screen. The news page itself differs per build: the class provider (SharedFactory.getClassProvider().getNewsFragment()) names the fragment class, and in Impact builds that class, ImpactNewsFragment, is becoming a RestWebAppFragment that reads its RestWebAppDataHolder from its arguments. So the activity should become a BaseSingleFragmentActivity<Fragment> and, in createFragment, build that class reflectively through its no-arg constructor and hand it the intent's extras as arguments.

I am not hard-coding one fragment type, because that would break the per-build choice. Reflection can fail if the class has no public no-arg constructor. I would rather fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException instead of showing a blank screen again. The existing static start helper, which puts the holder in the intent, stays as it is. A test should start NewsActivity with a holder and check that the hosted fragment is the provider's class, with that holder in its arguments.